The PermalinkScreen still builds its navigation-bar avatar state with the cryptically named X.Cmo. Elsewhere in the codebase that kind of value holder is being given readable names. This screen should use the same clearly named mutable-state type, so readers can tell what the avatar's "no picture known" state actually is.

At the moment, PermalinkScreen opens its node and then dispatches lambda kind 37 with a freshly made X.Cmo(null) as the captured value. The comment says that value stands for the avatar picture, which is unknown here. X.Cmo is just a single-value mutable holder. Its name says nothing about that, so anyone reading the screen has to look it up. The same holder turns up in FocusedProfilePictureScreen, SnippetsComposerState, ForYouFeedRepository and TypeaheadScreenViewModel, and all of them move to MutableState together. The lambda dispatcher's reads through _7oj are also becoming ReadableState.

The fix is a straight type substitution: construct MutableState(null) in place of X.Cmo(null). The null initial value stays as it is, and so do kind 37 and the RowScopeInstance receiver. I'd rather not wrap or reshape anything. A plain rename keeps the behaviour identical. Kind 37 probably reads the captured value back through the readable-state interface, so MutableState presumably needs to implement it, and I should check that. A test that composes PermalinkScreen should confirm that the avatar still renders with no picture and that the node's attributes are unchanged.